On first launch the loading screen opens the topic pages as soon as topic_data_little.json arrives, even if group_general.json or general_vocabulary_list.json have not downloaded. The books then have no data. If any of these downloads fails, for example with no network, the progress dialog stays up forever with no explanation. A later launch also never fetches the missing files, because only the first file is checked. The app should wait for all three topic files before showing the pages, and fetch any that are missing. If a download fails, the wait should end with a clear "check your internet connection" message.

Right now the startup routine in MainActivity builds a path for topic_data_little.json under the app's databases/topic_data directory. It uses that one file as the signal that everything is on disk. If the file exists, it loads the topic, book and element-book databases and presents the pages. Otherwise it starts three independent MyDownloadManager downloads. Only the listener for topic_data_little.json does anything. The listeners for group_general.json and general_vocabulary_list.json have empty onFinishDownload bodies, and every onFail is empty.

That causes two faults. First, pages open as soon as topic_data_little.json lands, whether or not the other two have arrived. If one of them never arrives, the next launch sees topic_data_little.json on disk and never asks for it again, so the books stay broken for good. Second, a failed download does nothing: the progress dialog is dismissed only on a successful finish, so the user stares at a spinner indefinitely.

I'll make the readiness check cover all three files: a list of the three File objects and an all-exist test, used both for the on-disk branch and in every listener. I want pages presented once, by whichever download completes last. The topic_data_little.json listener returns early unless all three exist. The other two listeners, on finish, re-run the same setup routine when all three are present. That drops straight into the on-disk branch, so I reuse that path rather than copy the load-and-present block a third time. The alternative would be a shared counter of completed downloads. But I expect a file already on disk reports nothing through its listener, so a counter would never reach three. Checking the files themselves avoids that. I also guard with isFinishing, so a download that completes after the user has left does not start the next screen from a dead activity.

For failure, every listener's onFail calls one helper. The helper dismisses the progress dialog and shows a long Toast. The text comes from the Translator for PleaseCheckYourInternetConnectionAndTryAgain, with an English fallback if the translation is missing. Since the all-files check now runs at startup, the next launch re-downloads only what is absent. Several downloads can fail together, so the helper may run more than once. Dismissing an already-dismissed dialog should be harmless, though I should confirm that on progressDialog's wrapper. Repeated toasts are acceptable. The existing comment about the saved topic database not being loaded in the download branch stays as is; I'm not changing that behaviour here. I'll also reword the old comment that said a failed download leaves the dialog showing.

The same "no connection" pattern lives elsewhere. In ListElementBookFragment, the failure Toast uses activity directly, which can be null once the fragment is detached. I'll wrap it so the message shows only while attached. Other download-failure paths probably deserve a look too.

The test should stage a storage directory that serves only topic_data_little.json, so the other two downloads fail. It then launches MainActivity and waits until the little file exists and a toast has been shown. After idling the main looper, it asserts that no next activity was started. That pins down both behaviours: pages wait for every topic file, and a failure ends in a visible message rather than an endless dialog.